The tab pager adapter and page-change callback on the living detail screen have generic "LiveTab…" names that do not say which screen they belong to. They should be renamed so their names tie them clearly to the living detail screen. The tabs must keep behaving exactly as before.

When detail is delivered, `LivingDetailActivity` makes `viewPager2` visible. It sets a `LiveTabPagerAdapter` built from the activity, `mTabList` and `item`, and registers a `LiveTabPageCallback` built from `mTabList` and the activity. Then it wires `tabLayout` to the pager using the tab names and the skin's primary color. The names `LiveTabPagerAdapter` and `LiveTabPageCallback` suggest something shared across live screens, but they serve this detail page. That probably makes them easy to confuse with other live-related tab code.

I'll rename both classes after the living detail screen, calling the callback a page listener, and keep their constructor arguments unchanged so this call site only swaps names. I'm doing a real rename rather than leaving a typealias or the old names beside new ones, because keeping both would preserve the ambiguity. The class declarations, their files and any other references elsewhere need the same rename, and I still need to look for those. No behavior should change. A check should confirm the project compiles, that the pager shows the same tabs, and that switching pages still updates the tab layout as it does now.